The express native ad event listener in the ad adapter package is written against opaque single-letter types and methods. It implements b.e.f.b.e with methods a through f, takes b.e.d.f.b.h_2 as ad info, reads fields d and e, and calls the helper b.d.a.a.a.m0. It is impossible to tell which callback is the impression, click, deeplink or video event. The other adapters in the package are moving to the named AnyThink native, splash and reward-video API and to a different LogReporter. This listener should move the same way, using the named callbacks and ad-info accessors, so it stays readable and consistent with its siblings.

Today ExpressAdViewEventListener implements b.e.f.b.e. Its method c takes an ATNativeAdView and an ad item of type b.e.d.f.b.h_2. It stores the item on the NativeExpressAdWrapper's nativeAd and fires ADEvent 5, with adItem.d as the first value and, when nativeAd is non-null, expressAd.nativeAd.e wrapped as a Double as the second. Method b forwards event 6 through b.d.a.a.a.m0. Method d reports the deeplink boolean through stats.event.report.LogReporter.instance. Methods a, e and f are empty. The behaviour is fine, but every name is meaningless, and the sibling AdViewEventListener now implements ATNativeEventExListener with named callbacks.

I want to implement ATNativeEventExListener and map each method to its named counterpart. c becomes onAdImpressed and b becomes onAdClicked. d becomes onDeeplinkCallback, which keeps the boolean argument. a becomes onAdVideoProgress with the int progress. f becomes onAdVideoStart and e becomes onAdVideoEnd. This mapping matches the one used in AdViewEventListener, so the two listeners stay symmetric. The ad info becomes ATAdInfo, so d turns into getNetworkFirmId() and e into getEcpm(). The SplashAdAdapter and RewardVideoAdapter follow the same pattern. nativeAd on NativeExpressAdWrapper is assigned an ATAdInfo here, so that field's type must be ATAdInfo; it still needs a look in the wrapper.

For the click path I could keep a helper, but calling adListener.onADEvent(new ADEvent(6)) directly is clearer. The sibling listener already does the same with event 3. I assume m0 did nothing beyond this and will confirm that. LogReporter moves to sdk.report.LogReporter, and its singleton is accessed as INSTANCE. That class has to exist with a report method taking three strings. The null checks on adListener and nativeAd stay as they are.

A test should fire onAdImpressed with a stub ATAdInfo. It should check that nativeAd is set and that ADEvent 5 carries the firm id and the ecpm as a Double. It should also cover the case where adListener is null and nothing is fired. onAdClicked should produce ADEvent 6 with no parameters. onDeeplinkCallback should pass String.valueOf of the flag to the reporter. The video callbacks should do nothing.